The activity that loads the user level list reaches into the presenter's model and root view through field names that no longer match the shared presenter base. Request wiring here and in similar screens should use the presenter's current field names so the code compiles and requests still flow.

Right now the level-list request casts listPresenter.model to PhotoApi, calls userLeverList with the stored token, and passes listPresenter.rootView to RxUtils.applySchedulers before subscribing a CommanderListSubscriber. The presenter's model and root view are probably now exposed as mModel and mRootView. If so, these references no longer resolve, and every screen that builds its request this way has the same problem: the login captcha callback, monthly stats, amount transfer, chat member search, article details and the chat group list.

The fix is to switch each direct access to mModel and mRootView and leave the rest alone. I could add accessor methods on the presenter instead, but then every call site would need a different kind of change. errorHandler keeps its name, so it stays as it is. The token lookup, the cast to PhotoApi and the subscriber arguments also stay the same. A test should confirm that loading the list still sends the request with the stored token and that the result reaches showUserInfo.